Two HTTP callbacks in AppJNILib hand back wrong data. When requestHttp succeeds, the callback gets the whole growing read buffer, so the data ends in trailing zero padding. When readFileHttp asks a server for a byte range and the server ignores it and answers 200 with the full body, the bytes are reported as if they were the requested slice. Callers should get exactly the body, and a not-supported failure when ranges are ignored.

In requestHttp I read the stream into buf, doubling it into newBuf when it fills, and then pass buf itself to postRequestHttpSuccess. The array's length is its capacity, not the byte count. That is why the existing test compares against the file padded out to 2048 * 1024. The fix is to pass Arrays.copyOf(buf, read) so the length matches what arrived. This needs the java.util.Arrays import. The test should then expect exactly _file, and I should check that read really holds the total byte count at that point.

In readFileHttp I only report not-supported when Content-Length or Last-Modified is missing. A 200 reply to a range request means the range was ignored. So I also fail when resCode is 200, reqSize is nonzero and pos is nonzero. A read from offset 0 can still accept a 200, because the full body starts at the right place. For the test, a "/whole" path on the test server ignores Range, and a read at offset 5 must give ReadFileHttpFailNotSupported.